In the time-schedule list, starting a swipe on a row's on/off switch can flip that schedule on or off. The user meant only to open the row's swipe actions, yet the schedule changes without their intent. A swipe that the row takes over should leave the schedule as it was, while a plain tap on the switch should still toggle it. Each row should also always be bound to its own schedule, even while the list is updating.

The switch's touch listener in onBindViewHolder consumes DOWN so the Switch never toggles itself. UP goes through performClick, so the throttled click stream decides, and MOVE returns false so the swipe can proceed. Every other action falls to the default branch, which also calls performClick. When the SwipeLayout takes over a gesture that began on the switch, the switch gets ACTION_CANCEL. That lands in the default branch and counts as a click, which toggles the schedule. The smallest fix is to treat CANCEL like MOVE: return false and click nothing. I'll extend the comment above the listener to say so. Ignoring the click downstream instead would need knowledge of the swipe state, and the touch listener already sorts events by kind.

While here, binding reads holder.getAdapterPosition() both for mItemManger.bindView and for modeList.get. During a bind with updates still pending, that value can probably differ from the position being bound, or be NO_POSITION, which would crash get(-1). The position parameter is the right index inside onBindViewHolder. The test should pin both touch cases. First, dispatch DOWN then CANCEL on the second row's switch, and check that no schedule changes. Then, after the throttle window, a click on the first row's switch should turn the first schedule off, while the second schedule's value stays 0.